The LayoutBrandHotHeaderBinding class refers to its layout by a raw integer, 2131558831, in bind and in both inflate overloads. That number is only correct for one particular resource table. If layouts are added or removed, or resource ids are reassigned, the binding quietly points at the wrong layout or at none. Then the cast to LayoutBrandHotHeaderBinding fails when it runs. Each binding should instead name its own layout resource by its symbolic name, so it keeps working as the resource set changes.

Today bind passes 2131558831 to ViewDataBinding.bind. Both inflate overloads pass the same literal to ViewDataBinding.inflateInternal. The comment on bind already warns that the cast holds only when the view was inflated from this class's layout id. A hard-coded id makes that promise fragile, because any regeneration of resource ids can move it while this file stays the same. The sibling bindings have the same problem: LayoutBuyCarDescBinding, LayoutBuyCarBottomBinding, LayoutBrandSearchHeaderBinding and ViewPushCardBinding each carry their own literal.

The fix is to import com.lorvalix.app.R and replace all three occurrences with R.layout.layout_brand_hot_header. I could pull the number into a private constant. That would only gather the fragility in one place instead of removing it. Using the R field lets the build resolve the id, and if the layout is renamed or missing, the compiler says so. I assume the layout's resource name is layout_brand_hot_header, matching the class name as the other bindings do. That assumption needs a check against the res/layout directory.

All three call sites have to change together. Leaving one on the literal would let bind and inflate disagree once ids shift. The other binding classes get the same treatment, and I should probably search the rest of the project for other literal layout ids. A useful test inflates through each overload and binds the resulting view. It should also assert that the id used equals R.layout.layout_brand_hot_header, so a mismatch shows up as a failure rather than as a ClassCastException at runtime.